In the perfusion ROI graphic, the override that forces statistics to be recomputed does not reliably bypass the ROI's lock. It toggles the dragging flag rather than the lock state, so a locked ROI can keep stale statistics and an outdated perfusion curve. Recomputation should always happen and leave the caller's lock setting as it was.

Right now computeStatistics in PerfusionRoiGraphic saves isDragging(), calls setDragging(false), runs super.computeStatistics, and then restores the dragging flag. The comments beside it talk about a "lock" and say the previous lock state is restored afterwards. What gates recomputation in the parent CircleStatisticsRoi is probably a separate locked state, not dragging, so toggling dragging probably does not guarantee a recompute. I will switch to isLockedState and setLockedState so the code does what the comment describes. I keep the save-and-restore shape instead of clearing the lock permanently, because callers depend on their lock setting surviving the call. Other callers of the dragging and lock APIs in the parent and in related files still need a look to confirm they are used consistently.

Tests should pin down two things. First, a locked ROI still returns fresh statistics and updates its curve when getFrameIndex() is not -1 and roi is present. Second, after the call, isLockedState() matches whatever it was before, whether that was true or false.